The camera screen test does not check what happens when someone taps a combo in the theme detail view. Tapping it should show that combo's trigger hints, and the hint pages should turn on their own. Without a check, that behaviour can break and nobody would notice.

The test already opens the "Basic" theme detail. It asserts two combos and four content entries, then goes on to tap the sixth child of the detail strip and expects a reorder activity to start. Nothing exercises the combo click area, so the hint view's visibility and its paging are untested. I want to pin two things down. After clicking `grid_item_themedetail_combo_click_area` on the first laid-out combo, `hintview_detail` must be `View.VISIBLE`. Then the `ViewPager` inside it must move to item 1 without any input from the test.

The paging is time-driven, so I use the existing `await` helper and do not assert right away. I reuse `laidOut` so the grid has children, and `find` to locate the pager inside the hint view. The check sits before the strip click so the later reorder assertions run as they did before. This probably needs at least two hint pages for the first combo, which still needs a look.